Caching a user's profile JSON calls the Realm instance through the opaque one-letter methods `a` and `b`. Nobody can tell from reading it that a transaction runs and the record is inserted or updated. The cache code should state its intent plainly and stay easy to maintain.

Right now `cacheUserInfo` skips empty JSON and logs any non-empty JSON. Otherwise it opens the friend-circle Realm and calls `a(...)` with a `Realm.Transaction` and a `Realm.Transaction.Callback`. Inside that transaction it builds a `UserInfoRealm` with the user id and the JSON, then hands it to `realmInstance.b(...)`. Going by the arguments, `a` is probably the transaction-with-callback entry point and `b` the upsert. The names say nothing, so a reader has to guess whether a second cache of the same user replaces the first or fails.

I am renaming these to `executeTransaction` and `copyToRealmOrUpdate`. That makes the upsert on `userId` explicit, and the transaction body and callback stay unchanged. Those names have to exist on the Realm class this project uses, so the Realm wrapper and any other caller of `a`/`b` need renaming too. A test should cache the same `userId` twice with different JSON and confirm one record remains, holding the latest data.